Saving a finished walk or run in the GPS route screen can crash, or can wrongly flag or miss an abnormal average speed. If the recorded duration is zero, or the duration string is malformed, the speed check throws instead of saving. On devices whose locale uses a comma as the decimal separator, or that group digits, the formatted speed fails to parse back as a number. The speed text should parse reliably in every locale, the save flow should never crash on odd durations, and the streams opened to load the "add picture" placeholder image should be closed.

getSpeedPerHour splits the duration on colons. If there are not three parts it returns the text 错误. Otherwise it converts hours, minutes and seconds to a total in seconds and divides the distance in meters by that total. It then converts to km/h, formats the result with a DecimalFormat ".00" under the default locale, and reformats that through NumberFormat.getInstance() under the default locale. The save path passes this string straight into Double.parseDouble and compares it against 28 km/h, the limit above which the user is warned that the distance won't count toward the ranking.

That chain has three ways to fail. The first is a zero-second duration. Float division then gives Infinity or NaN, and formatting those does not produce a clean number string. The second is a device locale with a comma decimal separator: ".00" formats as ",00"-style text, and Double.parseDouble, which only accepts period decimals, throws. Even in US-like locales, NumberFormat groups thousands, so an absurd speed such as one from a tiny duration could come back as "1,234" and fail to parse. The third is the 错误 branch itself, which the caller never guards against. parseDouble on it throws NumberFormatException and takes down the save flow.

I'll pin both formatters to Locale.US. The DecimalFormat gets DecimalFormatSymbols(Locale.US), the NumberFormat uses getInstance(Locale.US), and grouping is turned off on the NumberFormat. The output then always uses a period and never has separators. I'm keeping the two-step format rather than replacing it with String.format or rounding math. Other callers probably rely on the current shape, where 10.00 comes out as "10", and this change stays narrow. I also return 错误 when the total seconds is zero, which matches the existing malformed-input contract, and I update the comment to say so.

At the save call site I wrap the parse in a try/catch for NumberFormatException and treat failure as speed 0. The record still saves without the abnormal-speed dialog. That seems right: a duration we can't read gives us no evidence of cheating, and blocking the save would lose the user's activity. Integer.parseInt on the parts can also throw NumberFormatException for non-numeric fields. The same catch covers that, because it happens inside getSpeedPerHour, which is called within the try. Other callers of getSpeedPerHour that display the string are unaffected beyond now seeing locale-stable text. Any other place that parses its output still needs a look.

Separately, the photo-picker code decodes the add_pic2 placeholder four times, each via getResources().openRawResource passed inline to BitmapFactory.decodeStream. The stream is never closed. I'll pull this into one private helper that opens the stream, decodes with the given options, and closes the stream in a finally block, logging any IOException from close. All four branches call the helper, so behavior stays identical apart from the resource release.

Tests should pin down these cases. "5" km with "0:30:00" returns "10" under a comma-decimal default locale. A zero duration "0:00:00" returns 错误 and does not produce Infinity or NaN. A two-part duration still returns 错误. A large speed has no grouping separator. The save path with an unparseable result proceeds without the dialog, and above 28 it still shows it.